Several screens read bean list elements with explicit downcasts to their element types, for example BeanHistoryList, BeanHomeGradeList and BeanFastSectionList2. This is noisy, fragile, and leaves unused imports behind. The lists should give back the right element type directly, so callers read fields with no casts and without any change in behaviour.

In GuideFragment, the review URL comes from the last entry of the first type_list group, read as allHistory.type_list[0].list[size - 1]. That entry is cast to BeanHistoryList before its review_url is read. The cast is probably there because the list's element type is declared loosely in the bean. The same pattern shows up in the grade-switching, user-profile and smart-review screens. Once the list properties in the beans carry precise element types, these casts become redundant. Removing them here goes along with that bean change, and a bean change is better than adding a safe-cast helper at each call site.

I drop the cast and the BeanHistoryList import, and the expression stays otherwise the same. The indexing edge case stays as the comment says: an empty type_list or first list still throws. A test should check that the built url is still the last entry's review_url with "&quickReview=1" appended.